The animated image view misbehaves in two ways. When start is called again before the first frame has been shown, for example when the window loses and regains focus right after starting, two display loops run at once and frames come out too fast or out of order. When one frame fails to decode, the next frame is decoded into the bitmap still on screen, so the visible image gets overwritten mid-display. Playback should stay a single steady loop, and a failed frame should leave the previous frame intact.

Right now start records the start time, sets running, and posts loadFrameTask to mainHandler. Nothing clears a copy already in the queue. If start runs twice before the first post is handled, two copies of loadFrameTask run, and each probably reschedules itself, so two loops play side by side. Focus changes probably go through stop and start, which is how the focus-lost-then-regained case reaches this. I will remove any queued loadFrameTask just before posting. This keeps start idempotent and does not touch the stop path.

In the decode path, the slot bookkeeping runs before the null check. It keeps whatever bitmap is in inBitmap in the current slot, flips usingAltBitmap, and points decodeOptions.inBitmap at the other slot. On a failed decode, loadedDrawable keeps showing the previous frame, but the toggle has already happened. So the next decode targets the slot holding that on-screen bitmap and writes into it while it is displayed. I could undo the toggle on failure, but that is extra state to get right. Moving the null check, with its diagnostics and early return, ahead of the bookkeeping is simpler: a failed decode leaves slots and inBitmap exactly as they were. The width, height and duration attributes are still recorded on success.

A test should start playback, flip window focus off and on before the first frame runs, then check that the collapsed colour sequence still begins with RGBRGB. That shows one loop in order. A decode failure mid-animation is worth a look too, if the frame decoder can be made to return null.